Several test classes borrow generic test helpers from unrelated test classes. They read private fields through a helper on the levy map test, and they look up views by label through the platform helper. This couples tests to each other and makes the utilities hard to find. These general-purpose helpers should live in one shared place.

Right now the dishonest-report test waits for the private dishonestTypeList to fill by calling LevyMapTest.field. It finds the "确定" button in the confirmation dialog with Platform.find. LawTaskTest, LawCaseQueryTest, LawRuleTest and LawMapTest use the same field call, and several law and vehicle tests use Platform.find for status menu entries, dialog buttons and a company tree node. Reflection on a private field and a text lookup in a view tree have nothing to do with the levy map or with platform navigation. Keeping them there means every new test depends on another test class. The Backend helper already holds await and texts, so I'm moving field and find into Backend.

Each call site changes only the class name. The arguments and the casts to List stay as they are. LevyMapTest.items and tapCluster stay on LevyMapTest because they are map-specific. Platform keeps dialog, pick, rows and settle. The old helpers need a look to confirm nothing else still calls them before I delete them. The existing assertions, such as the "操作成功" toast and report.isFinishing(), should pass unchanged, and that proves the move.